The adapters across the app still cast the result of every findViewById call to TextView, ImageView and the like. These casts are redundant and add noise and lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In IstriAdapter's MyViewHolder constructor, each of the six fields (namaIstri, tempatLahirIstri, tglLahirIstri, pekerjaanIstri, tunjanganIstri, tglNikah) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint probably flags them. Dropping them keeps the same ids and the same field types. The generic call still does an unchecked cast, so a wrong view type still fails at runtime, just as before.

The same pattern runs through the other adapters, so I am cleaning them all together. That covers AnakAdapter, RssFeedAdapter, the riwayat adapters, PMKAdapter, SettingsMenuAdapter and GridMenuAdapter. In GridMenuAdapter I also remove the throwaway new View(mContext), which is overwritten at once by the inflate, and the (View) cast on convertView. I keep the mismatched ids, such as tglSKMPK, exactly as they are. No new test is needed beyond a clean build and a quick look at each screen.